The splash screen's network queue uses classes with unclear names (`n`, `m.a`) and imports `AdConfig` and `MessageStore` from a `utils` package. It should use the standard Volley request queue, as the other screens now do, and import those helpers from the `util` package. Then the screen keeps building and stays readable.

Right now the splash activity keeps `adsManager` typed as `n` and fills it with `m.a(this)` in `onCreate`. It pulls `AdConfig` and `MessageStore` from `...Madhurupayai_crickliveline.utils`. The match detail screen is moving to `com.android.volley.RequestQueue` built with `Volley.newRequestQueue(this)`. The splash screen should match it rather than keep depending on types whose purpose is unclear. So the field becomes a `RequestQueue` and is built the same way. The helper imports point at `...Madhurupayai_crickliveline.util`. I still need to confirm that `AdConfig` and `MessageStore` actually sit in that package, with the same constructors taking a `Context`.

I considered routing through the new `RequestQueueHelper` singleton. It only exposes fixed feed requests, though, and it lives under a different package root. For now, a plain queue per activity mirrors the detail screen and keeps this change small. One thing to note: that queue is built with the activity context, while the helper uses the application context. A test should check that the splash launches and builds the queue, `AdConfig` and `MessageStore` without errors.